Each metastore manager factory (JDBC, NoSQL, the local in-memory base) has its own identical `getOrCreateMetricsPersistence` that returns the session's metrics persistence. This copy-paste is redundant. It also forces every new factory implementation to repeat it. The behaviour should live in one shared place.

Right now `MetaStoreManagerFactory` declares `getOrCreateMetricsPersistence(RealmContext)` as abstract. `JdbcMetaStoreManagerFactory`, `NoSqlMetaStoreManagerFactory` and `LocalPolarisMetaStoreManagerFactory` each override it with the same body, `getOrCreateSession(realmContext).metricsPersistence()`. The interface already exposes `getOrCreateSession`, so the logic depends only on interface methods. That makes it a natural default method.

I'll turn the interface method into a default with that body. Then I'll drop the three overrides and their now-unused `MetricsPersistence` imports. I prefer this to an abstract base class because these factories don't share a common superclass: one is the local base, and the other two implement the interface directly. Behaviour stays identical for all three. Any other implementers, such as test doubles, still need a look. Those that override it keep working, and those that don't will now inherit the default. A test should confirm that the returned object is the one exposed by the realm's session, for each factory.